The favourite-theme list screen imports ResultCallback, RxBus and FavoriteThemePresenter from packages that no longer hold them, now that the shared callback interfaces, the rx bus and the presenters have been regrouped. It needs to compile again against the current package layout, without any change in behaviour.

This screen still imports ResultCallback from com.android.commonbase.Utils.Other.Callbacks, RxBus from Utils.Rx and FavoriteThemePresenter from Presenter.MyCenter. The listener interfaces are being gathered as nested types under com.android.commonbase.Utils.Other.ClickEvents, where ResultCallback is just another name for the shared Callback with onFinishSuccess and onFinishFail. The bus goes to Utils.rxbus, and the MyCenter presenters move under Presenter.Activity. So I only need to repoint these three imports. The method signatures stay the same, which means the call sites should keep working. I'm leaving NetworkUtils, the adapter, the response type and ThemeListView alone.

The favourite-video screen has the same imports and gets the same edit. Profession, share, account-code and register need their own import fixes. I still need to check that no file refers to the old packages by fully qualified name. There is no behaviour to test. A clean build of the module is the check, and after it the favourites list should load and delete items as before.